The scene screen tests prove little about the Smart tab. Each one starts its own backend with a fresh account, then calls view-model methods directly or opens screens with made-up extras. A manual scene can pass these tests even when a user cannot actually build one. We need a test that starts from the home screen after the shared sign-in and does what a user does. It should open the Smart tab, create a manual scene with a device action through the real screens, and name it, checking that an empty name is refused. The scene must then be listed, reopen with its action, and be renamed and deleted from its row.

Right now SceneScreensTest starts a BackendServer on its own in @Before and points backend.url at it. It signs in by calling quickLoginByJpush with a hard-coded token and puts the first house into HomeDataCache by hand. The tests never go through the screens a user sees. eachScreenOpensWithItsLayout builds every scene activity from one Intent full of placeholder extras and only checks that android.R.id.content exists and that FunctionFragment has four pageItems. The creation tests fill sceneCurrent or the skill cache directly and call createScene or addMultiControl, or click tv_next on a directly built SkillCreateAc. They then host a list fragment in a bare FragmentActivity and poll its view model. That style cannot catch broken wiring between screens. A device row that stores the tapped device in the wrong cache slot, or a screen whose binding never reaches setContentView, would still pass.

I want the test to start where a user starts. The project has a shared SignedIn rule, so I use it with its own phone number and pass its token to the API. In @Before I build HomeAc, wait for currentHouse, tap meemu_function, and wait until the FunctionFragment has a view and its four pageItems. I bind a light by mac through bindDeviceByMac, the same way the add-device screens bind one. That gives the action picker a real device to list. The private waitFor goes away in favour of the shared one.

The journey follows job E as the user would do it. I tap iv_add and click the popup row at position 1 (manual), then follow nextStartedActivity into each screen instead of building screens with extras. In the creation screen I tap rl_action_empty, open the device row, pick "Turn on" on the template screen, and save with iv_right. The action must then appear in recyclerView_action. Tapping tv_confirm brings up the name popup. Confirming with an empty name must show the function_create_page_input_name_title_tips tip, and confirming with "Evening" must close the screen. On the manual page the row has to show up. Tapping it reopens the scene, whose action row should read exactly "Ceiling light" and "Turn on". Then I rename the scene to "Night" from btnRename, pull to refresh, delete it from btnDelete, and wait for the delete-success tip. After one more pull the list must be empty. All of that is one test, since each step depends on the one before it.

Driving the real screens will probably expose gaps the old tests hid. SceneTaskAc puts the tapped device in selectedDevice, and the template screen likely reads the action device from somewhere else. SceneDeviceTplAc inflates its binding but apparently never sets it as the content view. SceneListViewModel.reload is empty, and reopening a scene probably needs it to load the manual and automatic lists and emit the one whose sceneId matches keyword. SceneLogViewModel.reload is empty too, which the detail screen may hit. I will fix these in those files rather than work around them in the test.

There are some edge cases in the helpers. A RecyclerView under Robolectric lays out no children until I measure and lay it out, so row() does that inside waitFor before it searches the children's texts. Popups come from the shadow application's latestPopupWindow. Tips are read from TipUtils.popupWindow, whose texts I flatten. The pull-to-refresh calls autoRefresh and idles the main looper in steps, because the refresh header animates.

The old smoke, skill, multi-control, automation and E11 air-quality tests drop out of this file. Their direct view-model calls do not show that a user can do these jobs. I still need to check where those jobs get covered through the UI.